Two gaps exist in how submitted filings (escrits) reach the processing side. First, when the batch marks presented filings as listed for processing, nothing shared with the processing system records which filings went out. That system cannot see their registry number, registry date or procedure identification. Second, when filings are delivered in bulk, their deadline for reading the copy is never set, even where the administration has turned on that behaviour. Both are wanted: hand over each newly listed filing's data along with the marking, and set the next business day as the deadline on bulk delivery when the switch is on.

Today obtenirLlistatEscritsPresentatsTramitacio runs a single UPDATE on REDTBESCRIT. It sets IND_LLISTAT_TRA to 'S' for rows in state 'PRE' whose flag is still null, and it returns the row count. Nothing is copied anywhere. I want the same rows inserted into TRA_ESCRIT_PRESENTAT, carrying ID_ESCRIT, NUM_REGISTRE, DATA_REGISTRE and the four PROCEDIMENT_ columns. The INSERT…SELECT has to run before the UPDATE, because the UPDATE changes the flag the selection depends on. I'll share one WHERE fragment between the two statements so they cannot drift apart. The method should still return the UPDATE count, so callers keep working. Both statements presumably run in the same transaction, but I should check how this BO is wrapped. The insert also relies on the target table's column order matching the select, which is worth confirming.

processarLliuramentMassiu loops over the escrits and calls processarLliuramentSolicitudExtranet for each one. I'll check the property IND_TRASLLAT_DATA_TERMINI_LECTURA_COPIA through administracioBO. When it equals "S", I set dataTerminiLecturaCopia to gcoBO.obtenirSeguentDiaHabil(escrit) before delivery runs, so the value is persisted with the rest. Any other value, including null, skips the step, which is why the comparison is written "S".equals(...). That means injecting a new GcoBO through a setter, and the bean wiring needs the matching property. The property is read once per escrit. That is acceptable for the batch sizes involved, though I could hoist it if needed.

In the tests, the listing test should assert that, after one flush, exactly one TRA_ESCRIT_PRESENTAT row exists for the delivered escrit. The second call still returns 0. The bulk-delivery test should assert that the escrit ends up in 'PRE' and that its copy-reading deadline equals the next business day, with the property enabled in the test environment.